The pull-to-refresh touch simulation is written out twice, once in PlaceScreenTest and once in HomeStreamTest. The copies are nearly identical; one takes a PullToRefreshListView and the other a plain View. Any future screen test that needs a pull would paste it a third time. There should be one shared way for screen tests to perform a pull.

Each test class has its own private static pull helper. Both send the same gesture: an ACTION_DOWN at x 100, y 10, then ACTION_MOVE events every 20 pixels up to y 1000, then an ACTION_UP at y 1000. All events share one uptimeMillis timestamp. The only difference is the parameter type. HomeStreamTest takes a PullToRefreshListView, which is also its only reason to import that library class. PlaceScreenTest takes a View. Both classes extend AppTestBase, which already holds shared helpers.

I'm moving a single protected static pull(View) into AppTestBase. View is the right parameter type because dispatchTouchEvent is defined there, so HomeStreamTest's call with its list still compiles. Then I'm deleting both private copies, and with them the now-unused SystemClock, MotionEvent and PullToRefreshListView imports. HomeStreamTest probably still uses View, so that import stays. The gesture itself stays exactly as it is, so the existing refresh assertions in both tests should keep passing. That is the check for this move, and no new test is needed.